Tests that drive the phone repeat Phone.press one key per line, or wrap it in loops, to tap out a key sequence. In this exit-and-link test that makes the navigation hard to read. Tests should be able to give a whole sequence in a single press call.

Right now Phone.press takes one key. It calls keyPressed and keyReleased, then polls nextKey every 20 ms, up to 50 times, until the game loop has consumed the key, and then sleeps another 120 ms. The exit-and-link test taps right soft, nine downs, fire, right soft, then fire twice, then fire and right soft. It spells this out as separate calls plus a for loop, so the menu path gets lost in the noise. Phone.play and the save test repeat the same pattern.

I'll make press take varargs and run the same per-key handshake for each key in turn. Each key then waits for the loop to take the one before, and timing stays the same as sequential calls. Single-key callers compile unchanged. This is better than adding a separate helper that takes a count, since sequences mix keys. The assertions on state 14, on the null player and on the title row, and the wait for state 4, should behave as they do now. The nine downs must remain nine.